The NFS-e cancellation bean checks whether a note is already cancelled by comparing its status to a hard-coded "C". Status codes are scattered as literals across the web-service code. Use the shared status enum for these checks so the codes have one source and cannot drift.

Today SessionBeanCancelarNfse compares liNotafiscal.getStatusNfs() with the literal "C" to decide whether to return E79 rather than go on to the unblock and cancel path. The same pattern appears elsewhere: SessionBeanWS checks "N" before filling the substituted note number, and ObjectFactory maps "N" to RPS status 1. Each literal is a hidden copy of a code that StatusNotaFiscalEnum already models. I will import that enum and compare StatusNotaFiscalEnum.CANCELADA.getId() to the stored status. I keep the constant on the left of equals, as with the literal now, so a null status still falls to the else branch and does not throw.

I am not switching to a lookup that turns the string into an enum. That would add a failure mode for unknown codes, and here I only need the comparison. I still need to confirm that CANCELADA.getId() returns exactly "C", as a String and not a Character. If it is a Character, equals against a String is always false and E79 would quietly stop appearing. A test should cover three cases: a note with status "C" gives E79, a note with "N" does not, and a null status goes to the non-E79 path.